Analytics event names are written as raw string literals scattered across fragments, view models, ad callbacks and dialogs. A typo would silently split an event in the dashboards. Event names should be defined once and referenced everywhere, so mistakes are caught at compile time and names stay consistent.

Today CategoryVerticalFragment fires sendEvent("CLICK_BUY_MAIN") from the premium click listener. Other call sites do the same with other literals: "SHOW_ADS", "SHOW_ADS_NATIVE", "SHOW_MAIN_SCREEN", "SHOW_WALLPAPER", "BUY_SUCCESS", "BUY_ERROR", "SET_WALLPAPER", "ERROR_ADS", "SHOW_ADS_REWARD" and the two modal-ad clicks. Some of these are logged in several places. For example, "SET_WALLPAPER" goes to both SdkUtils.logger.logEvent and sendEvent, and "SHOW_ADS" is sent from both rewarded callbacks. Nothing ties those copies together, so a misspelling compiles and simply produces a new event name.

I'll collect the names into one Event holder in presentation.utils, next to sendEvent. Every caller, including the extension-style "...".sendEvent() uses, then refers to Event.X. The constants must keep the exact existing strings so dashboards don't break. If sendEvent and logEvent keep taking String, plain const vals work with no signature changes. That is probably simpler than changing the type, though I still need to check how the holder is declared. Each file needs the import. A test should assert that each constant equals its old literal.